Adding a sensor works only from a group. The zone flow has no commissioning of its own: it asks for a sensor status instead of pairing a sensor of the chosen type into the zone. The add-sensor screen also cannot look up the chosen sensor type by its id. Both are needed for sensors to be added from a zone as well as from a group.

In the SDK class, commissionSensorType takes an id and a SensorType and returns missingTask, and there is nothing for a zone. There is also no way to fetch one catalogue SensorType by id. The add-sensor view model now receives only a type id in its args, so it has to resolve the full type before it commissions anything. I am adding commissionSensorTypeInZone(zoneId, type) as a CancellableTask next to the group version, and it stays a missingTask stub like its neighbours. I am also adding loadSensorType(id), which goes straight to internalPipe.provideRoomApi().findTypeById(id) and returns a Call.

The repository interface and the facade need matching members. In the facade, loadSensorType awaits the call and the zone commissioning is wrapped with wrapToCoroutine<Sensor>(). ZoneAddSensorComposition should commission through the zone instead of calling getSensorStatus, and its zone should load with loadZoneById. A test should check that the type id is resolved through loadSensorType, that the commissioning steps arrive as events, and that the found sensor moves the screen on to it.